The local variable holding the centre of the star drawn behind the lamp icon is named `startCenter`, which reads as "start" rather than "star". It should be renamed so the name matches what it holds, making the drawing code easier to follow. Behaviour must stay exactly the same.

In this drawing routine I build an android.graphics.Point at (margin * 3, margin * 3) and pass it to StarWidget.createStar as the star's centre, alongside an outer radius of margin * 3 and an inner radius of margin * 3 * 0.8. The comment right below explains the star geometry, yet the variable is called `startCenter`, which suggests a starting point and makes a reader pause. It is a typo for "star". I am renaming it to `starCenter`.

The variable is local and is used only in its declaration and in the createStar call, so those two places are all that change. The lamp bitmap is positioned from margin * 3 directly, not from the variable, so it is untouched. The rename changes no values, so the rendered bitmap stays pixel-identical. Compiling is the real check. No new test is needed beyond whatever already covers this marker drawing.